Two helpers in this file are private: the metadata dialog view for an explanation problem and the toast that tells the user an explanation can be expanded. Other viewer files in the same module need both and cannot reach them today. They should be usable module-wide, without becoming public API.

Today ExplanationProblemMetaDataDialogView(problemId, data) and showExpandedToast(context) are private to this file. The toast reads its text from R.string.explanation_expand_message through the given context. The explanation metadata view elsewhere calls the dialog view, and that view is now being made internal. That caller moves to the named argument problemId, where before it passed contentID. The refactored viewer code around it, such as ALSViewerViewContent, is also becoming internal. So these two helpers have to be reachable from other files in the module.

I'm widening both to internal instead of public. That keeps them out of the module's external surface and matches how the neighbouring viewer pieces are being opened up. Their signatures and bodies stay exactly the same. I'll still check the other call sites to confirm they use problemId and that nothing depended on the old privacy. Tests are light: a compile check that the other-file callers resolve, and maybe a quick check that the toast shows the expand message string.